The command result response model is awkward to use and its encoding of defaults is unreliable. Its free-form result field is typed with an unclear internal type, so callers cannot treat it as ordinary kotlinx JSON. When the response is written, the "write even if default" decision is asked the same way for every field, so the encoder cannot decide per element. Expose the result as a standard JSON element, and make encoding ask about each element by position. Skipped defaults should still decode the same: "pending" status, null result, null error.

Today `CommandResultResponse` holds `result` as `l_2`, and `l_2` appears in the field, the serializer constructor, `hashCode` and the decode loop. Decoding passes `o_2.a` to `decodeNullableSerializableElement` and casts the value to `l_2`. On the write side, `serialize` gets its `u_2` output from `encoder.a(descriptor)`. It then calls `output.z(descriptor)` before each of the three elements. That call has no element index, so all three calls ask the same question and can only get the same answer for status, result and error. That is why the skip decisions cannot be trusted: the "write even if default" check is not tied to the element being written.

My fix is to type `result` as kotlinx `JsonElement` wherever `l_2` appears now. I will also build the output as `new u_2(encoder.beginStructure(descriptor))`, which goes through the standard `Encoder` API instead of the unclear `a` method. Each check becomes `z(descriptor, index)` with indices 0, 1 and 2, matching the indices passed to `x` and `v`. I could keep `l_2` and only fix the index, but then callers still have to deal with a type they cannot name. The same pattern is in `CommandRequest`, `StatusResponse` (which moves to `JsonObject`) and `DeviceAddResponse`, so I will change them all together. That way `u_2` has one way of being built, and every `z` call passes an index. I still need to check that `u_2` has a constructor taking the composite encoder and a two-argument `z`. I also need to check that `o_2.a` really reads and writes `JsonElement` values, because the casts depend on it.

The skip rules themselves stay the same. Status is written when the check is true or when it is not "pending". Result and error are written when the check is true or when they are non-null. The serializer constructor still sets status to "pending" when bit 1 of `seenMask` is clear. `hashCode` still hashes status without a null check, so every constructor path must keep status non-null. The decode loop only changes its cast. A repeated `result` element still passes the earlier value back into `decodeNullableSerializableElement`.

Tests should cover these cases. A response with status "pending", null result and null error should encode with none of those elements when defaults are not requested. The same response should encode all three elements when defaults are requested, which shows that each index is asked separately. A non-trivial `JsonElement` result, such as a nested object, should round-trip unchanged. Decoding input with no status should give "pending". Similar round-trip checks belong on `StatusResponse` and `DeviceAddResponse`, since their defaults go through the same indexed check.